Several helper classes for cats carry unclear names: HeatSourcesBlocks_2, WoodLogs_2, and BrideRa_2 with its IsItem method. They should have descriptive, conventional names so the cat behaviour goals read clearly and are easier to maintain. Behaviour should not change.

SleepNearHeatSourceGoal scans the blocks around the cat's origin, 6 in each axis. For every block that HeatSourcesBlocks_2.isHeatSource accepts, it looks at the neighbouring spots for one with solid ground. The "_2" suffix means nothing, and it doesn't match the package name HeatSourcesBlocks. The same problem shows up in WoodLogs_2, and worse in BrideRa_2.IsItem, which doesn't say it checks for stealable food and breaks Java method casing. I'm renaming the classes to HeatSourcesBlocks, WoodLogs and StealableFoods, and IsItem to isFood. I'm keeping the packages as they are so the imports stay simple.

In this file the only changes are the import and the single isHeatSource call. The scan logic and the sets themselves stay the same. SharpenNailsOnLog and TryToStealFoodGoal need the same reference updates. I'd still grep for any leftover "_2" or IsItem references, such as mixins, configs or reflection. A compile, plus a quick check that cats still find heat sources, logs and food, covers this.